SelectableListContent, the restart lambda that re-invokes AddressPopulatedItem, is written against opaque names: it implements p_2, stores its callback as l_2, routes flags through B_2.t and returns A_2.a. Nothing in the file says what these are, so readers can't tell it is an ordinary Compose restart block. Sibling UI wrappers are being moved onto the standard Kotlin function types, Compose runtime helpers and Unit. This class should follow, with the same behaviour as today, so the package reads consistently.

Today SelectableListContent captures items, modifier, an onSelect callback, selectedIndex and changedFlags at construction. When invoked with a Composer and an int, it ignores the int and calls AddressPopulatedItemKt.AddressPopulatedItem. It passes the stored values, B_2.t(1 | this.selectedIndex) as the flags argument, and then changedFlags. It returns A_2.a. The field names and the comment already describe a two-argument composable that takes a one-argument callback, but the declared types say none of that.

The sibling wrappers in the same package, and the lambda in accountdialog, already map these names. p_2 becomes Function2, l_2 becomes Function1, B_2.t becomes RecomposeScopeImplKt.updateChangedFlags, and A_2.a becomes Unit.INSTANCE. ComposeActionLambda even imports RecomposeScopeImplKt next to B_2 and already uses updateChangedFlags. I'll apply the same mapping here rather than add a local alias or leave mixed names.

The call stays the same. The argument order, the `1 | selectedIndex` expression and the trailing changedFlags all remain as they are. Only the types and the helper names change. The comment about the bit in the flags position still holds.

One thing needs a check: whoever constructs SelectableListContent must already pass a Function1. If callers still hand over l_2 instances, they must move at the same time, or the constructor won't compile. A test should confirm that invoke calls AddressPopulatedItem with the captured items, modifier and callback, with updateChangedFlags(1 | selectedIndex) in the flags slot and changedFlags after it, and that it returns Unit.INSTANCE.